The in-app update installer does not build against the current helper APIs: the step that turns the downloaded APK into a shareable content URI calls something that does not exist, and the hash check uses the wrong entry point. Updates should download, verify their SHA-256, and open the system package installer again, with the same error messages as before.

Today `run()` sets a downloading state, fetches the file on `Dispatchers.IO`, and reports a Romanian error if the file is null. If `info.sha256` is not blank, it hashes the file, deletes it on mismatch and reports an integrity error. It then builds a view intent for the APK. The URI step calls `FileProvider.d(context, file)`, which is unclear and is not a real FileProvider method. The proper call is `FileProvider.getUriForFile` with an authority, and I use `context.packageName + ".fileprovider"`. That authority must match the provider declared in the manifest, along with its paths config for the download directory, and that still needs a look. The hash call `computeHash()` does not match `FileHashCoroutine`'s real shape. That class takes a second constructor argument and is run through `invoke`, so I call `FileHashCoroutine(file, null).invoke(this, null)` inside the IO context, so hashing still happens off the main thread. I also pass `DownloadingState` arguments by position, probably because its parameters are not named `info` and `errorMessage`. The order stays info first, then message.

A test should pin down four things. A null download gives the retry message. A hash mismatch deletes the file and gives the integrity message. A blank hash skips verification. The intent should carry the APK mime type and the read-permission flag.